The engine-initialisation screen drives its Lottie animation by reaching into an internal field and calling cryptic methods (`h.r(...)`, `c()`) instead of the view's public API. This is fragile and unreadable. Frame-range limiting and cancellation should go through the animation view's documented methods so behaviour stays the same but survives library updates.

Today InitEngineActivity restricts the waiting animation to frames 0–80 by calling `r(0, 80)` on the view's `h` field, widens it to 0–100 in onEngineReady the same way, and stops it in teardown with `c()`. The comments explain the intent, but the calls themselves say nothing and depend on the internal shape of the Lottie view. Any change to that library's internals would break this silently or fail to compile. The view already offers `setMinAndMaxFrame(int, int)` and `cancelAnimation()`, which express exactly the intended behaviour. `setRepeatCount(0)` already uses the public API, so this makes the file consistent.

I keep the frame numbers and call order identical: restrict to 0–80 at setup, cancel alongside the progress animator and before clearing handler callbacks, and expand to 0–100 after zeroing the repeat count. Other places that touch the view's internals probably need the same treatment and still need a look. A test should check that the waiting range is 0–80, that onEngineReady widens it to 0–100 with no repeats, and that teardown cancels the animation.